The interest save callback restores the next button in two places: after a successful save and after a failed one. The two copies can drift apart. Both outcomes should leave the loading state and restore the button in exactly the same way, without repeating the steps.

Right now `success` does its own restore when `ApiClient.isSuccessResponse` passes. It sets `curved_edge_next_pink_2dp` as the background of `lytNextButton` and turns off loading with `doSetLoading(activity, false, false)`. It makes `txtNextButton` and `imgNextAction` visible and calls `doUpdateNextButton` with `selectedList.size()`. Then it calls `doFetchInterests`. `failure` carries a second copy that starts with the same drawable and background steps. I still need to check that the rest of it matches, because any difference is exactly the drift I want to stop.

I'll move the steps into one private helper and call it from both paths. `success` keeps `setLoggedIn(true)` before the restore and `doFetchInterests` after it. The order should not change: background, loading off, views visible, then the count update. I'm keeping the helper inside the callback rather than adding another static on `PreferenceSelectionActivity`, since it needs `selectedList`. A test should check that after either a successful or a failed save, the button shows the pink background, is no longer loading, is visible, and shows the saved list's count. Only success should trigger a new fetch.